The bitmap helper class is padded with ceremony that makes it harder to read than it needs to be. Locals start as null or zero and are assigned again on the very next line. Results are stored in a temporary only to be returned at once. The same pattern shows up in the file-path utility, which copies strings with new String and makes calls whose results are thrown away. I want these spots tidied up so the code reads plainly, with no change to what the methods decode, return or log.

In loadbig, ret starts as null and is only assigned from BitmapFactory.decodeFile right before being returned. exifInterface is also set to null and then built from filePath on the next line. getDrawableFromBitmap puts its conditional result into a local drawable and returns it unchanged. In the cropping helper, offsetWidth and offsetHeight start at 0 and are overwritten straight away with half the size differences. None of these first values is ever read, so each can become a single declaration with its real initializer, or a direct return.

I am choosing to inline rather than restructure. The inSampleSize calculation, the EXIF fallback to 0 and the offset comparisons stay exactly as they are. The ExifInterface constructor could throw before, and it still can, because loadbig keeps its IOException declaration. Checking that the offset branches behave the same for zero and negative values is simple, because the computed values do not change. In the companion utility, wrapping trim() in new String only made a copy. The bare call to fData.getFileName() and the discarded trimmed name have no use there, assuming the getter has no side effects, which is probably the case. That is worth a quick look at the data class.

No behaviour should change, so there is nothing new to test. Existing checks are still worth running. loadbig should decode at full size when the EXIF tags are missing. getDrawableFromBitmap should return null for a null bitmap. The crop should return the original bitmap when both offsets are at or below zero. The tofile log should still show the trimmed path.